The settings screen cannot be built against the real libraries and resources. It refers to the view ids, the reactive helpers and the dialog through short, unclear names that the published RxJava, RxAndroid and dialog libraries and the app's generated resources do not provide. The same problem affects the login, home and web-view screens. The settings screen should build and behave as it is meant to. The cache size should be read off the main thread and shown on it, clearing the cache should show the toast, and cancel should close the dialog. The code should also be readable for whoever maintains it next.

The settings activity already describes what it means to do, but the calls it makes are hard to read. The view-id import comes from an AppIds.ViewIds holder. The dialog field has the type com.b.a.a_2 and is closed with c(). Both cache routines build an observable with rx.Observable.a and then chain .b(rx.d.a_2.b()), .a(rx.a.b.a_2.a()) and .a(observer). The comments and the shape of the code make the intent clear enough. loadCacheSize reads the size of "/bj/picCache" on a background thread and writes it into tv_cache_size on the UI thread. If the lookup throws, the exception is printed and nothing is emitted. clearCache emits true only after ToastUtil.clearCache returns, and the observer then shows the toast and blanks the label.

So the cause is simply that these names do not match the libraries the project builds against. I read the chain as create, then subscribeOn a background scheduler, then observeOn the Android main thread, then subscribe. That is probably what the single letters stood for, and it is the only ordering that fits the comments. I'll use Schedulers.io() because this is disk work, and AndroidSchedulers.mainThread() for delivery. The dialog becomes DialogPlus, and the cancel branch calls dismiss(). That matches how the login screen builds and shows its bind-phone dialog once it also moves to DialogPlus.

For the view ids, one option is to rewrite every ViewIds reference as R.id. It is simpler to import R.id under the alias ViewIds. The existing references then keep working unchanged, and this file and the login screen stay consistent with each other. The plain R import stays in place for the R.id and R.string uses that already exist.

Several edge cases stay as they are. The cancel branch still force-unwraps dialog, so tapping tv_cancel before the dialog exists would still throw. That is existing behaviour and outside this task. A failed size lookup still leaves the label's current text. The Boolean emitted by clearCache is still ignored. Other screens need the same treatment. The login screen needs the dialog builder, the content holder's inflated view and the overlay's edit-text registration. The home fragment needs Hawk get and put, EventBus register and unregister, and the toast helper. The web-view screen needs its share dialog, loading dialog and Subscriber import. The build's dependency declarations probably need a look too, so that these libraries actually resolve.

A test should confirm that the activity compiles. It should check that tv_cache_size is filled after the background lookup and that the label is written on the main thread. It should check that clearing the cache shows the clear_cache_done toast and blanks the size only after clearCache finishes. It should check that tv_cancel dismisses the dialog. A check that a throwing size lookup leaves the label untouched would also be worth having.